Callbacks from calls made through the game server API client sometimes run on a background thread instead of the main thread, so code that updates the UI from onResponse or onFailure can misbehave or crash. Every callback should run on the main thread, reliably, whatever environment the app runs in.

RetrofitService builds its Api through create(client), which sets the base URL, the OkHttp client with the shared cookie jar, the converter factories and the RxJava2 call adapter, but no callback executor. Retrofit then picks one from its own idea of the platform. On a phone that is the main thread, but where that detection does not apply, enqueued callbacks probably run on OkHttp's dispatcher threads, and any UI work in them breaks. I would rather not rely on that detection, and I would rather not wrap every callback site in a post to the main thread, because one place in the builder covers both createAPI and createAPINoCache.

So I give the builder a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(), and update the class doc to promise main-thread callbacks. Building a Handler for each post is cheap. A field would also work. This affects only Call.enqueue callbacks. Observables from RxJava2CallAdapterFactory do not go through this executor, so Rx callers still need their own observeOn, and those call sites need a look. A test should enqueue a call against a fake server and assert that onResponse and onFailure both run on the main looper's thread.